The share click helpers for binding adapters carry a stray "2" suffix: shareCopy2, share2, shareWhatsapp2 and shareFacebook2. These names look like leftovers and read badly next to onClick and loadAdView. They should go by plain names, shareCopy, share, shareWhatsapp and shareFacebook, and every layout binding should keep wiring the same buttons without any change in behaviour.

Today these top-level Kotlin functions each attach a click listener. shareCopy2 copies the text to the clipboard under the app_name label. share2, shareWhatsapp2 and shareFacebook2 delegate to ShareTextClickListener, ShareWhatsappClickListener and ShareFacebookClickListener. Nothing about their behaviour is wrong. Only the suffix is unclear, so the fix is a pure rename that keeps the signatures and bodies as they are. Overloads or deprecated aliases would leave both names in circulation and defeat the point.

The generated binding classes call these functions by their JVM names on ClickBindingAdapterKt, so ShareItemBinding and HomeBindingImpl must switch to the new names. I should also check every layout attribute or @BindingAdapter annotation that refers to these functions, probably elsewhere in the module, so regeneration stays consistent. A null message still passes null text through, as the nullable String parameters allow. A test should confirm that each button still gets its listener under the new name and that copy still puts the text on the clipboard.